The spanning-tree command can crash in two places. It fails when building VLAN rows for a switch set that contains no root table. It also fails when it reports "no info" for a port the switch doesn't know. It should print sensible output instead of failing.

In the VLAN summary path, `udRootVlanDetailsVO` is set inside the loop over switches only when a switch holds the root table. If none does, it stays null, and building `strContent` for the Root ID column then dereferences it. The intended behaviour, per the comment I am adding, is that with no root table in the set, the last switch iterated fills the Root ID column. So after the loop I fall back to `sw.getVlanDetails().get(astrvLanID)`. If that is also null, I return rather than print a half-filled row. I still need to confirm that `sw` is the last-iterated switch at that point and that returning there skips nothing else the method must do.

In the port prompt path, `activeSwitch.getPorts(...)` can return null for an unknown port name. I guard it inline and print the raw `portName` as the fallback, keeping the message text otherwise the same. Tests should cover a set with no root table, a VLAN missing on every switch, and an unknown port name.